The daily menu repository calls things by names that are unclear and probably do not match the libraries and service interface it now builds against. This covers the crash-reporting key set for the restaurant id, the restaurant fetch on the page API, and the call that queues the request. These should use the public, readable calls so the fetch works and the key is still recorded. The menu pager also needs the parsed tabs as its own tab item list, with the same title, subtitle and icon for each tab.

Right now, when restaurantId is positive, the repository records it as a crash-reporting key through com.google.firebase.crashlytics.f.a().a.c(...), a path whose meaning is unclear. It then calls fetchRestaurant on ResPageApi and hands MenuFetchCallback to a method named n on the result. A non-positive id skips the key, but the request still goes out, and that behaviour has to stay. I'll switch to FirebaseCrashlytics.getInstance().setCustomKey with the same key name and string value. The fetch becomes fetchRestaurantInfo with the same argument list, and the callback goes to enqueue. I still need to check that fetchRestaurantInfo on ResPageApi takes exactly these arguments in this order and returns a call type with enqueue. I also need to check that MenuFetchCallback fits that callback type.

For the pager, the adapter wants TabItem objects while the repository holds TabData. I'll convert in the repository, not in the adapter, because the repository already owns tabs and its parsing. If tabs is null I return null, so callers can still tell "no tabs parsed" apart from an empty list. A null entry inside the list maps to null rather than being dropped, so the positions stay aligned with the tabs. Each item copies title, subtitle and icon. I need to confirm that TabItem's constructor takes them in that order.

A test should pin down several things. Null tabs give null, and an empty list gives an empty list. The output size matches the input, null entries keep their positions, and the three fields carry over. It should also confirm that a negative id sends the request without setting the key.